The expense-claim list test checks that claim FY001 appears by calling a shop-login helper. That helper is not aimed at the claim list's own view. The check should confirm that FY001 is actually drawn in the xLv list before a row is tapped to open its details, matching how the other workbench list tests check what a list shows.

Today listShowsTheClaimsAndARowOpensItsDetails asserts ShopLogin.listShows(host, "FY001") and then taps the first row after the header of xLv. It then expects ExpenseApplyInfoActivity. The assertion names no view, so it probably just looks for the text anywhere the helper scans rather than in the list being tested. The workbench tests already check list contents with WorkbenchLogin.drawnTexts(host, id), as the reservation test does for xListView. I'll use that for "xLv" and check that FY001 appears in its texts.

drawnTexts returns a collection. I'll call toString().contains so a match still passes when FY001 is only part of a row's drawn text, not a whole entry. That keeps the check loose about row formatting while tying it to xLv. This needs the WorkbenchLogin import. ShopLogin may still be used elsewhere in the file, so I'll keep its import until I've checked. The rest of the test stays the same, including the header-offset tap and the activity-class check.